The main navigation screen has three problems. It probably fails to open when no profile photo is stored in the saved preferences, where it should show the student's name with a placeholder picture. Each time the screen is left and reopened it seems to register another listener for the badge-refresh push broadcast, and closing the screen does not release it. The Play Store version check can also hold the screen up when the store is slow to answer. The screen should open quickly and fill its grid whatever the network does, and the update prompt should still appear when it is due.

The existing update-dialog test looks for the "New Version Available" dialog as soon as `riya()` or `start(...)` returns. That only works if the version check finishes before the activity's start-up returns. So the check probably does its network read, and maybe its parsing, on the main thread during creation. If the store page connects but never answers, start-up waits for the whole connection timeout. The comment I plan to write puts that limit at 30 seconds. For that time the user sees a frozen main screen.

Once the check moves off the main thread, the dialog shows up some time later. The update test then has to wait for it with `waitUntil` before looking it up, on both the first start and the second one. An assert right after start would become a race. Nothing else in that test needs to change: LATER still closes the dialog, and UPDATE still closes it and opens an `ACTION_VIEW` intent with the store listing URL.

To pin down the hang, I open a loopback `ServerSocket` that accepts connections and never writes anything. I point `https.proxyPort` at it, so the check's HTTPS request goes to a peer that stays silent. I time how long `start(...)` takes and require under 20 seconds. That sits well below the 30-second timeout, so a check still on the main thread fails the test, and there is plenty of margin for slow machines. I also wait for `gridFilled(again)` to show the screen actually works and not just that it returned. The original proxy port has to be put back in a `finally` block, or every later test would route through a socket that is already closed.

The badge receiver for `com.example.Broadcast` is probably registered somewhere in the resume path and never unregistered. I count the receivers registered on the application's shadow that handle that action. I drive one activity through `ActivityController`, do three full pause/stop/restart/start/resume cycles, and expect exactly one more receiver than before. After pause/stop/destroy the count must be back to where it started. The fix should pair registration and unregistration at matching lifecycle points, so repeated resumes never stack listeners. Unregistering something that was never registered must not throw. Counting against a baseline, and not an absolute number, keeps the test robust if `riya()`'s own activity still holds one.

For the missing photo, I remove `Studentprofileimages` from `MyPref` and reopen the screen through the `schoolbell://open?module=Circulars` link. The header must still show "Riya Sharma", and `profile_image_header` must still have a drawable. The screen is probably decoding or loading the stored value without a null check today. When the value is absent it should fall back to a default image, not crash or leave the view empty.

The other suites change along the same lines. They cover a fee plan screen with no stored school logo, and network calls that fail without breaking the screen. That fits a general cleanup of start-up code that assumes stored values and network answers are always there. In this file the imports for `ImageView`, `Robolectric`, `ActivityController`, `InetAddress` and `ServerSocket` come along with the new tests.